In the buddy list's command handling, the remove, ignore and rename branches give the same things different, vague names. The dialog answer is called `status`, which is easy to confuse with a contact's presence status. The selected contact item is `liContact` in two branches but a bare `g` in the rename branch, which reads like a group. This makes the handler harder to follow and review. Local names should say what they hold and be the same across branches, with no change in behaviour. This matches the wider effort to replace terse local names elsewhere in the client.

The command handler in `ScreenBuddylist` stores the return value of `Screen.showQuestion` in a local named `status` in both the remove and ignore branches. It then checks it against 0, which the existing comment explains means the user confirmed. In a buddy list, "status" already suggests online or away presence, so a reader can misread the check as being about the contact. The rename branch casts the selected item to `ListItemContact` but calls it `g`. That letter hints at a group, and the two branches right above already use `liContact` for the same thing. None of this is a bug. It is naming that makes a simple handler slower to read.

I'll rename `status` to `result` in both question branches. That matches the name the IM window's ignore path uses for the same `showQuestion` call, and it says plainly that this is a dialog answer. In the rename branch I'll replace every use of `g` with `liContact`. That covers the `InputDialog` default text, the `renameContact` call, and the assignment to `contact.name`. A name like `answer` or `choice` would also work, but reusing one word across screens keeps the pattern easy to search for. The `group` local is already clear and stays as it is.

Each variable is local to its own `else if` block, so reusing `liContact` and `result` in neighbouring branches cannot clash or shadow anything. I need to make sure every reference is renamed, especially in the rename branch, where a leftover `g` would simply fail to compile. There is no logic change, so no new test is needed. The existing checks still apply: remove and ignore act only when the answer is 0, and renaming with null or empty input leaves the contact's name unchanged.